Picking symptoms from the catalogue and saving them, with no photo or voice note attached, should just work. The user opens the timeline, taps add, chooses symptom, ticks Rash and Earache and taps save. The save button should then be enabled, the form should close, and the symptom should show up on the timeline once it comes back. Today this plain path is not reliably handled or checked; only the media paths have coverage. It is the most common way people log a symptom, so it must not break quietly.

Right now AddSymptomActivity subscribes to `repository.symptomsState` with a single subscription. `SymptomUiConsumer` case 5 handles each emission and case 7 handles errors. Nothing else runs when the symptom list changes. Selecting catalogue rows and saving depends on what the activity does with those emissions. I need the activity to take one extra UI step on every symptoms emission before the existing rendering. I route it through the same `SymptomUiConsumer` with its own case, 4. I put it in a `doOnNext` on the same stream rather than adding a second `subscribe`. That keeps one upstream subscription, runs the new step strictly before case 5 for each emission, and leaves the existing `.bind(this)` lifecycle handling unchanged. What case 4 does inside the consumer still needs a careful look, so it fits the selection and save-enabling logic and does not repeat case 5's work.

The tests need the symptom catalogue seeded the same way the download stores it. `SymptomMediaTest` already does this inline through `getVaultStore()`, the locale token and `replaceCategoriesAndSymptoms`. Copying that again would spread the `SymptomCms` and `SymptomCmsCategory` construction across files. I move it into `Profiles.catalogue`, which takes a category key and name plus alternating symptom keys and names. Then I switch `SymptomMediaTest` to the one-line call and drop its now-unused imports. A second symptom in the same category matters here: picking two rows covers more than a single-item list would.

The new test in `AddSymptomTest` walks the real entry path. It starts TimelineActivity with `TIMELINE_ID` and `TIMELINES_COUNT`, taps `timelineAddItemButton`, then taps `addSymptomButton` in the `AddItemBottomSheetFragment`. It builds AddSymptomActivity from the started intent rather than a hand-made one.

The test pins down that after clicking Rash and Earache, `addSymptomSaveToTimeline` is enabled, and that clicking it finishes the form. It then feeds the form's result code back to the timeline and expects a row reading Rash to appear. The main looper is idled after most steps because the Rx chains and layout run on it. Earache is not asserted on the timeline, since how several symptoms are grouped in one row probably differs from a plain text match.